JsonRequest, like several other classes in the project, still has leftover debug statements that build log-style strings and then discard them. They do no logging and allocate on every request and every server-URL change. They clutter the code. They should go, and behaviour must not change.

In JsonRequest there are three such statements. Before writing the request body it calls String.format with the method and the JSON request. After reading a response for a non-null receiver it does the same with the response string. In setServerUrl it builds a StringBuilder around the URL. None of the results is assigned or passed anywhere, so each is dead work that probably once fed a logger. Wiring them to a real log call is one option, but that would start writing request and response bodies to the log, which nobody has asked for. Removing them is the smaller and clearer fix.

The formatted values are only read, never changed, so removing the calls leaves the connection handling, the writer, the parsing through DbResponse.fromString, and the onFailure path exactly as they are. The same leftover pattern exists in OutlineTracer, FontManager, ImageLoader, DiskCache and other classes, so I will clean those at the same time. A test only needs to confirm that requests, responses and setServerUrl (including its MalformedURLException) behave as before.